The home-screen live flow test starts a broadcast and checks that the streamer is connected, but it stops there. Nothing covers how a streamer ends a broadcast. Pressing back should ask the streamer to confirm. Confirming should bring up the streamer's end-of-broadcast screen. The test should exercise that path so that a regression in ending a broadcast from the host screen gets caught.

The test already drives the screen until the broadcast is live. It asserts that the broadcast's object id matches the streamer's channel name and that the helper reports the streamer as connected. I want to continue from that point instead of writing a separate setup. I'll call onBackPressed on the screen and idle the main looper through Shadows, since the confirmation is a DialogFragment that only commits once the looper runs. Then I'll look it up in the support fragment manager under the tag "dialog_end_broadcast", cast its dialog to the appcompat AlertDialog, and click BUTTON_POSITIVE. After idling again, the assertion is that a fragment tagged with BroadcastEndStreamerFragment's simple name is present.

I'm assuming that tag is how the activity adds the end fragment; that still needs a look. Clicking the real button rather than calling a listener directly also checks that the dialog is an appcompat AlertDialog with a positive button wired up. If the tag lookup returns null, the test will fail with a null pointer rather than a clear message. That is acceptable, but an assertNotNull first would read better.

In the activity, onResume also gets a rebuildOptionsMenu call on the helper, so the close and report items are built when the screen resumes. The test doesn't assert on those items.